XBond order-cancel requests from ODM (MsgType F with field 10176 equal to 4) never reach the cancel handler in the first-check rules. They fall through to the other branches as if they were some other message. Cancels need to be recognised and validated as cancels.

Right now the cancel branch in FirstCheckRules checks tags 57 and 35 with message.isSetField and message.getString, which only look at the message body. In QuickFIX/J, MsgType (35) and TargetSubID (57) are standard header fields, so they are stored in message.getHeader() and not in the body. The body lookup probably never finds them, the condition is always false, and XBondOrderCancelHandler.verificationRule never runs for real cancel requests.

The fix is to read 57 and 35 from the header, both for the isSetField checks and for the getString comparisons against "ODM" and "F". Tag 10176 is a custom field in the body, so it stays on message. I keep the isSetField guards in front of getString so a missing tag does not throw FieldNotFound. The earlier new-order branch probably reads these tags the same way and still needs a look. A test should build an F message with 57=ODM in the header and 10176=4 in the body and assert that it goes through the cancel handler. A second test should check that 10176 with any value other than 4 does not.